getLocalOELog in AdminChannel declares several local variables that are never used: gcf, scf, nrlIndex, crossover, nSkip and mrSc. They trigger compiler and static-analysis warnings and make the method harder to follow. The method should read cleanly and keep its current behaviour.

Inside getLocalOELog, gcf and scf are both set to null. nrlIndex, crossover, nSkip and mrSc each get an initial value. The body of the method probably never reads any of them again, so they are dead state. This is most likely left over from an earlier matching approach. Meanwhile br, nrlList, oelm, mrGc and matchSaveOnly are still in use. Before removing each declaration, I still need to check the rest of the method body to confirm there is no remaining reference. If a variable is truly unused, the compiler will accept its removal. If it is used, the build will fail, so this check is cheap.

I am deleting the declarations rather than suppressing the warnings, because the values carry no meaning. Keeping mrSc next to mrGc would suggest a second match state that the method does not track. The same cleanup applies to other classes: unused locals and redundant casts in MonitorChannel, and pointless null assignments in RelayServerFarm. Behaviour should not change. A useful regression check is that getLocalOELog still writes the same filtered log output for a given LogFilter.